In CallbackRouter, for post-card events (cases 7 and 8), the card stored in Feed is a different object from the one passed to the consumer. Both places should get the same card instance, so lookups or changes made through one match the other.

In cases 7 and 8, the router builds a card with PostCard.create(data) into result. It then calls PostCard.create(data) a second time for Feed.storeCard, and hands result to the consumer. So Feed and the consumer each hold their own object built from the same data. Any state the consumer changes on its card never reaches the stored one. If anything compares cards by identity, the two will not match either, and creating the card twice is extra work. The comment above case 7 says the consumer receives a card after Feed stores one, not that it receives the card Feed holds, and the code doesn't pass the same card today.

The fix is to pass result to storeCard in both branches, keeping the order: store first, then call the consumer. I'm also tightening the comment's wording. I'm not changing PostCard.create, and I'd probably check other cases for the same pattern. A test should confirm that the object given to the consumer is the same instance Feed holds, for both EventData and PostData inputs.